The daily glucose view model publishes its results to the screen through calls with unclear one-letter names such as `o(...)`. Anyone reading or maintaining it cannot tell what these calls do to the observable fields: set a value immediately, queue it for the main thread, or something else. Several of them run inside data-loading callbacks, where this matters. The publishing calls should use a readable, conventional name that says what happens, here and in related view models such as the multi-day stack one, without changing what the screens show.

In `DailyBsViewModel` every observable holder is updated through a method named `o`. This covers `eventStatsLive`, `dayRecordsLive`, `actionGroupsLive`, `hasFoodLive`, `hasSportLive`, `foodEventsLive`, `sportEventsLive`, `loadingLive`, `eventListLive`, `curveTypeLive`, the four curve holders, the diet, motion and night summaries, and `targetRangeLive`. Nothing at a call site says whether `o` sets the value synchronously or posts it. That is a real question here, because some of these calls sit inside a callback that fills `loadedRecords`, and inside the action-record handling. Those probably run off the main thread.

I want each of these calls to say explicitly that it posts the value, so I'll use `postValue`, the conventional name for handing a value to observers from any thread. The comment in `buildCurves` already talks about groups being "posted" to the same LiveEvent, so this matches how the code describes itself. The multi-day stack view model has the same problem. There `dateBeans` and `groupedEntities` switch to `postValue`, and `interpretationText`, which currently uses `m`, switches to `post`. That holder is evidently a different type, so its readable method name differs.

I'm keeping the change narrow. There are other unclear single-letter calls nearby: `actionCountText.b(...)`, `sportCountText.b(...)`, setters on `group`, `chartData` and the meal and exercise items. I could rename those in the same sweep, but they belong to other types and are not about publishing to observers. Mixing them in would make the change harder to review. I'm also not restructuring where posting happens, for example by collecting results and posting once. The goal is readability without changing the flow.

For this to compile, the holder types need to expose `postValue` (and `post` for the interpretation text) under those names. Any other callers of the old `o` and `m` methods elsewhere in the project have to move too. I still need to check which classes declare these holders and search for remaining call sites. The related view models are probably among the other files that change alongside.

The edge case I need to confirm is repeated posting. In `buildCurves`, each device's group is posted to the same curve holder one after another in a loop. If `postValue` on these holders coalesces values that arrive before the main thread dispatches, only the last device's curve would reach the observer. That would only be acceptable if `o` already behaved that way, so the renamed method must keep exactly the delivery semantics `o` had. I'll check the holder implementation rather than assume. The same applies to `hasFoodLive` and `hasSportLive`, which get a single boolean per load, and to `loadingLive`, which is set to true at the start of `updateDayCurves`. Its consumers should still see that transition.

A test should pin down that behaviour is unchanged. With an observer on each holder, loading a day with records from two devices should deliver both groups to `dailyCurveLive` (and to the diet and motion holders when those curve types are built), in order. Empty food or sport records should deliver FALSE to the corresponding flag, and non-empty ones TRUE plus a populated list. `targetRangeLive` should receive a non-empty list. In the multi-day view, an empty selection should still clear `interpretationText` to an empty string. Running these from a background executor would confirm that posting from worker threads reaches main-thread observers.